The attachment list shows the wrong unit for large files. Anything of 1048576 bytes or more is divided down to megabytes but still labelled as kilobytes, so a 5 MB file reads as "5.0 KB". Large attachments should show an MB label. The attachment list and the extended event details screen also call loader, adapter and fragment-transaction methods by short, unclear names, and those calls should use their normal support-library names.

In `formatSize`, a size of 0 gives an empty string and below 1024 the byte count is used. Below 1048576 the value is divided by 1024. Larger values are divided by 1048576f but passed to `attachment_size_kbytes` through `AppResources.StringResources`. The arithmetic is right, but the label is wrong. I'll point the last branch at an MB-specific string, `R.string.attachment_size_mbytes`. That resource probably still has to be added, with the same float placeholder as the KB string, and every translation needs it too. I'll also update the doc comment so it names the KB and MB units. I'm leaving the other branches and the thresholds alone. A test should cover 0, 1023, 2048 (2.0 KB), a value just under 1048576, and 1048576 and above, which must come out in MB.

The same screen calls `adapter.b(...)` in `onLoadFinished` and `onLoaderReset`, and `getLoaderManager().a(0, null, this)`. These names are unclear, and I read them as `swapCursor` and `initLoader`. I'll call those directly, keeping the existing order: the adapter is still created before the loader starts. `ExtendedEventDetailsActivity` has the same issue, with `e()`, `a()`, `b()` and `c()`, which become `getSupportFragmentManager`, `beginTransaction`, `replace` and `commit`. Its `pSavedInstanceState == null` guard stays. I still need to check that the support-library version on the classpath exposes these names.